When a song has no audio URL yet, the player asks the server for its step model and fills in the URL, title and picture when the answer arrives. The answer is always written to whichever song is current at that moment. If the user skips to the next song and back before the answer comes, the wrong song gets the next song's title and audio. Each answer should land on the song it was requested for, however the user navigates meanwhile.

Today, when the current item's url is blank, the presenter builds an Ask4Stepmodel with the item's stepid and sends it through CommonUtils.modelCache.request. When "/course/stepmodel.json" comes back, handleStepModel loops over the returned Stepmodelinfo entries, and handleStepModelResponse writes url, title and pic into playList.get(currentIndex). Nothing ties the response to the song that asked for it. currentIndex is read when the answer arrives, not when the request went out. So a quick next-then-previous leaves currentIndex on the original song, and the next song's model overwrites it. I could check that the returned step id matches currentItem.stepid, but then a late answer would be dropped instead of stored on its song.

The cleaner fix carries the song itself with the request. The response callback already receives a userData argument, so I can send the request through requestWithAes with currentItem as the tag. The handler then casts userData to BralaBexListItemBean and passes it down, and handleStepModelResponse writes to that bean directly. Any other call path that ends in handleStepModel probably needs a look so it also supplies a song. If an answer holds several models, they still all go to that one song and the last one wins. The doc comment should say this. The test should skip next and back before the answer arrives, then check that the next song's entry ends up as "Cat song" while the current song keeps its own programTitle.